In DataBridge.insertPreference, the insert goes through an opaque type, f_2, and its method f. That makes it hard to see what the second collaborator actually does or what the transaction protects. The call should name Room's real insertion adapter and its insert operation, so readers and the compiler both see a Room entity insert.

Right now insertPreference casts `first` to WorkDatabase_Impl and asserts it is not inside a suspending transaction. It then opens a transaction and calls f on `second`, which is cast to f_2. It marks the transaction successful only if that call returns normally, and endTransaction in the finally block rolls back otherwise. The name f_2.f says nothing, and so does the comment that refers to it. Since this is a Room database write, the collaborator is probably Room's EntityInsertionAdapter. Its insert(entity) does exactly this job. I'll import androidx.room.EntityInsertionAdapter in place of u3.f_2, cast `second` to EntityInsertionAdapter<Preference>, and call insert(preference).

The generic cast is unchecked. If `second` is an adapter for a different entity type, that will only fail at runtime inside insert, so I should check that the constructor path for this role passes a Preference adapter. The transaction structure and the rollback behaviour stay the same. The comment wording also changes, to refer to insert. A test should confirm that a successful insert commits, and that an exception thrown from insert leaves nothing committed.